Starting a new trace from the control panel can leave the new acquisition held. The Start button's path resets an acquisition flag before launching, but it resets the wrong one. A pause left set by an earlier run is never cleared, so the next acquisition can begin already held. Starting a test should always begin a fresh, running acquisition.

The panel also still points at the old names for its button listeners and for the resolution and time dialogs. It needs to follow the project's current names so that every button still opens the right dialog.

When Start is pressed and `TraceAcquisition.isRunning()` is false, the panel does four things in order. It relabels the button "Stop Test", calls `TraceAcquisition.setCancelled(false)`, disables the other buttons and starts a new `TraceAcquisition`. Each button gets its own dedicated listener class: `StartTestListener`, `WavelengthButtonListener`, `ResolutionButtonListener`, `PulseWidthButtonListener`, `TimeButtonListener`, `IorButtonListener` and `BackscatterButtonListener`. Each is constructed with the panel. The static helpers open the dialogs, with `showResolutionDialog` building a `ResolutionDialog` and `showTimeDialog` building a `TimeDialog`.

The problem in the start path is which flag gets reset. The comment says the reset is there so that leftover state from an earlier run does not affect the new one. The state that can actually hold a new acquisition is the pause flag, so that is the one to clear, through `setPaused(false)`. Elsewhere the window-closing path now ends a running acquisition with `TraceAcquisition.cancel()`. Cancellation probably no longer depends on a caller-managed flag that Start has to reset, but I still need to confirm that in `TraceAcquisition`. I keep the reset in the same place: after the label change and before `new TraceAcquisition().start()`. If it ran after `start()`, the acquisition thread could read the stale pause before it is cleared. I'll update the comment so it talks about a pause rather than a cancel.

The listener wiring moves to the delegating listener classes now used across the project, each still taking the panel. Their numeric suffixes (1900, 2000, 2100, 2300, 2400, 2700, 3000) are unclear as names. They are not in a sequence I can infer a mapping from, so I have to open each class and confirm that it calls the intended static helper. Start must go to the start/stop toggle, wavelength to the wavelength handling, resolution to `showResolutionDialog`, pulse width to `showPulseWidthDialog`, time to `showTimeDialog`, IOR to `showIorDialog`, and backscatter to its own handler. If two of these are crossed, it only shows up as the wrong dialog opening. I prefer going through these listeners over inline lambdas because the static helpers stay the single entry points, and the listeners keep their current shape of holding the panel and forwarding to it.

The dialog constructions change to the current class names, `RangeResolutionDialog` and `TraceTimeDialog`. Both are still built with the panel and made visible, so the helpers' behaviour does not change. The pulse-width and IOR helpers keep their existing dialogs. All button set-up stays as it is: icons, text, sizes and the layout comment about stretching and gaps.

Other things to check: the branch taken when an acquisition is already running probably stops or cancels it. I should confirm it uses the same cancel path as the window-closing listener, not the old flag. The old listener classes should end up unused. Any code that still calls `setCancelled` needs a look.

A test should pin down the stale-pause case. Pause an acquisition, let it end, then press Start. The new acquisition must not be paused when it begins, and the flag must be cleared before `start()` runs. The test should also check the Start branch side effects: the button reads "Stop Test" and the other buttons are disabled. Finally, firing each button's action should open the expected dialog, with resolution giving `RangeResolutionDialog` and time giving `TraceTimeDialog`, so that a wrong delegating-listener mapping is caught.